Serializing an IntegralPlaceOrderEntity fails whenever it carries an address, shops or goods, because those nested beans cannot be serialized. This breaks passing the order entity between screens or saving it. The whole entity, nested beans included, should serialize cleanly.

IntegralPlaceOrderEntity implements Serializable, but its inner classes AddressBean, ShopListBean and GoodsListBean do not. Java serialization walks the whole object graph. As soon as a field holds one of these beans, writing the outer object throws NotSerializableException. The fix that stays closest to the current code is to have each of the three beans implement Serializable too. I could make them static nested classes instead, but the class comments say they are non-static and are created through an enclosing instance. Changing that could break callers or JSON mapping that relies on the current form, so I'll leave it alone.

Because these are non-static inner classes, each one holds a hidden reference to its enclosing IntegralPlaceOrderEntity. That outer class is already Serializable, so the reference serializes without trouble. I should check whether any other nested types or field types in the file still lack Serializable. A test should build an entity with an address, shops and goods, then serialize it and read it back. It should check that fields round-trip, including the int defaults on GoodsListBean and the coordinates on ShopListBean.